Receiving a message over the CMP socket connection sometimes yields corrupted or truncated data. The 5-byte header can be read only partially. If the peer closes mid-message, the code quietly returns whatever arrived. Messages should be read completely, or the receive should fail clearly.

Right now the receive path reads the 5-byte header with a single in.read(tempData). A socket stream may return fewer bytes than requested, and the return value is ignored. ByteUtils.bytesToInt(tempData, 0, 4) can then parse a size from a half-filled buffer. The body loop also breaks out when read returns a negative value, so a connection closed early produces a short payload that looks like a valid message to the caller. I wrap the stream in a DataInputStream for the header and call readFully. It blocks until all 5 bytes arrive and throws EOFException if the stream ends first. That is simpler than writing a second manual loop like the body one.

For the body, I keep the existing loop, which runs while bos.size() is below size - 1. On a negative read it now throws an EOFException instead of breaking. The method already throws IOException, since it calls socket.getInputStream(), so callers probably need no signature change, but how they handle the new exception still needs a look. A test should close the peer after a partial header and after a partial body, and expect an EOFException in both cases. It should also deliver the header in small fragments and check that the size is still parsed correctly.